The progress HUD used on the cart/checkout screen and elsewhere shows up as the unreadable class f_2, with single-letter methods c(), d() and a(). Nobody can tell from a call what it does. Callers should use a clearly named HUD type whose methods say what they do: set up, show, dismiss.

Right now CartAndCheckoutActivity imports com.kaopiz.kprogresshud.f_2 and calls new f_2(this).c() in onCreate, just before it rebuilds sessionHelper. It's unclear what c() means, and the same opaque names show up wherever a HUD is used. The account fragment, the review click listener, ImageSaveTask and ReviewResponseHandler between them call c(), d() and a(). The progressHud fields in both product details activities also have that type. From how they're used, c() is setup, d() shows the HUD, and a() dismisses it. So I'll rename the type to KProgressHUD and the methods to setUp, show and dismiss. I won't wrap the old type behind a new facade, because a wrapper would leave the meaningless names in place.

The rename only works if every caller and field type moves together, including the ReviewResponseHandler constructor parameter. Otherwise the build breaks. In this activity the call order stays the same, and there is still no show() right after setUp(). The rest of the call sites still need a look. Since nothing should change in behaviour, the check is compilation plus making sure the HUD still appears and dismisses in the image-share and review flows.